The page-selection bundle key in MainFragment is held in a constant with an opaque name, mmmf_srci, which says nothing about what it stores. It should get a descriptive name so the save/restore code for the current pager page reads clearly. The stored key value must stay the same so saved state still restores.

MainFragment keeps the selected ViewPager page in the instance-state bundle. onSaveInstanceState writes either viewPager.getCurrentItem() or, if there is no view, the stored currentPage. On restore, currentPage is read back from savedInstance before the adapter is set. Both calls use a private static final String whose name just repeats its value, "mmmf_srci". It is unclear what that abbreviation stands for, and the name does not look like a Java constant. I will rename it to STATE_CURRENT_PAGE, which matches its Javadoc, "Bundle key for the selected page." Other shopping-list classes are getting similar renames in the same pass, swapping group for shoppingList.

I keep the string value "mmmf_srci" as it is. Changing it would make state saved before an upgrade restore to page 0 on the next launch, because getInt returns the default for a missing key. The constant is private, so only its two uses in this class need updating. A test should rotate or recreate the fragment on a non-zero page and check that the same page is shown afterwards.